The v11/v12 masterdata language converter calls the converter callback with explicit type arguments spelled out by fully qualified name in both directions. Those calls are long and awkward to read, and the companion masterdata update converter has the same problem. The calls should be written plainly, with conversion behaviour left exactly as it is, so the converters stay readable and consistent with the other converters.

Right now convertDown and convertUp in the language converter pass the data container through callback.convertToVersion with explicit generic witnesses. Those witnesses name the full v12 package path for one side and the imported v11 class for the other, and the result is then cast to the target MovilizerGenericDataContainer anyway. That cast already tells the reader what comes back. The newer converters, such as the movelet set and movelet assignment ones, call convertToVersion without witnesses, so the explicit form is the odd one out. I'll drop the type arguments and keep the casts. The casts are what pin the result to the right class for setData, and I expect inference to work from them without trouble. I still need to confirm that the callback's generic signature allows the call to compile unchanged.

Behaviour has to stay identical. In particular, the language converter has no null check on in.getData(), so a null container still reaches the callback, unlike the update converter, which guards with a null check. I won't touch that difference here. The same cleanup goes into MovilizerMasterdataUpdateV11V12Converter so the two read alike. For tests, I'd pin down that converting a language entry up and down still produces a container of the correct version class, and that description and the three filters still copy across.